The new portal main page no longer builds. It still refers to names that the rest of the app has moved away from: the menu action listener's old package, the old action-bar calls on its host controller, the old listener setter on the product-trend fragment, and the old payload field of the login response. The page needs to build again with its behaviour unchanged.

NewPortalMainPage imports MenuActionListener from the menu package. During setup it calls controller.initActionBar() and controller.setActionListenerEnabled(false), and it wires pageListener into the product-trend fragment through setActionListener. When parsing the login reply, it reads respBlock.content. The listener interface is now declared in app.menu. BaseFragment now provides a controller field, pointing at the same IFunction host as mainHost. So the page's references to these names have to match what the surrounding code now exposes. I'm switching the import to app.menu, using refreshActionBar() and setDefaultActionBarEnabled(false), calling setSettingListener on vallaVioFragment, and reading respBlock.data. I'm not adding shims under the old names, because that would leave two spellings of the same API around.

I still need to confirm that IFunction declares refreshActionBar and setDefaultActionBarEnabled, that the trend fragment's setSettingListener accepts the same listener type as pageListener, and that the response block's data field is the same byte array that content used to be. The UTF-8 decoding and the "|>" splitting rely on that last point. If the types line up, nothing else in the page has to move. A test should check that the default action bar is still disabled on entry and that a reply such as "0ab|>1xyz" still gives "xyz".